The MessageHandler interface has grown a long list of methods that nothing appears to rely on any more: long-message sending, device-info queries, connection type, build number, code MAC/sign checks, vendor/product validation, ping pausing, timeout getters and setters, and the reset-bus setter. Every implementer still has to carry them. Trim the interface to the operations callers actually use, and drop leftovers of the same kind in the related classes.

As far as I can tell, the interface still declares sendLongMsg, getDeviceInfo, getDeviceInfoMap, getConnectionType, getBuildNumber, codeMacEnabled, codeSignEnabled, validateVendorIDProductID, pausePing, resumePing, the timeout and save-timeout accessors, and setTerminalResetBus. None of them seem to be reached through the interface, so they only widen the contract. I'll remove them, and with them the SortedMap import, which only getDeviceInfoMap needed. I'm keeping the methods that callers clearly use: sendRcvMsg, directIOCall, getLastError, getAppVer, getTerminalModel, onGuardEnabled, clearTerminalScreen, getTerminalResetBus and setTerminalActivated.

Narrowing an interface does not force implementers to change. But any implementing method marked @Override that no longer matches an interface method will stop compiling, so each implementer needs a look. I'm doing the same pruning nearby. DirectIOData loses its command and status fields, so directIOTelium builds it from the data alone. UIAMessageMapper drops its command byte, and the unused ING_CMD_DOWNLOAD, ING_STATUS_TIMEOUT, ING_STATUS_NOT_FOUND, ING_STATUS_KEY_MISSING, ING_STATUS_WRONG_FORM, ING_STATUS_ERROR and PPAD_DIO_* constants go too. Because PPAD_DIO_* sits in a public API interface, outside callers may refer to those names, and that needs checking. The main thing to pin down is that the project compiles and that directIOTelium still throws JposException 111 with the response code on a non-OK reply.